The current-tasks dialog on the choice-run screen is a generic AlertDialog. It borrows the result dialog's button labels and builds its own rows. It should instead show the program's own dialog body, with its own 退出 / 确定 button labels at the right places. That keeps the dialog consistent with the rest of the screen.

Right now CurrentTasksDialog builds an AlertDialog by hand. It reuses ComposeLambdaDispatcher3 kinds 28 and 29 for its confirm and dismiss labels, and kind 29 is the same content as ResultDialog's 取消 button. So the dialog's own 退出 (ChoiceRunScreen.kt:682) and 确定 (:695) labels never appear. I am switching the dialog to a plain Dialog wrapping the program's own body. That body's buttons need their content lambdas. In DialogContents I'm adding dismissButtonContent and confirmButtonContent as composableLambdaInstance entries with dispatcher kinds 26 and 27, matching how resultSecondaryContent is declared.

I'm using stable composableLambdaInstance singletons rather than building a new dispatcher on each call. That keeps each label's identity steady across recompositions. The keys and kinds must match the body that reads them, so that still needs checking. A test should confirm that the 退出 button closes the dialog. It should also confirm that the 确定 button saves the completions and then closes.